Opening a blessing, miracle, spell or talent from its compendium list tab is wired up separately from how every other item gets opened. This tab handler builds each detail screen by hand. It casts the current screen to the matching list screen to get the party id. Opening from a list should go through the same shared item-opening path the rest of the app uses, so detail navigation stays consistent in one place.

Today OpenLambda.invoke casts the item to CompendiumItem for its id. It takes navigation.currentScreen and, switching on kind (2, 5, 11, otherwise default), casts that screen to BlessingsScreen, MiraclesScreen, SpellsScreen or TalentsScreen for its partyId. It then pushes the matching detail screen. This duplicates what app.permission.CompendiumHandler already does for items: other screens, such as the inventory item and encounters screens, open things by constructing a CompendiumHandler with a kind, the navigator and the current screen. So I will route through it instead. I map the tab kinds 2→10 (blessing), 5→14 (miracle), 11→16 (spell) and anything else→17 (talent), then call invoke(item).

The mapping keeps today's fallback: any unknown kind still ends up as a talent. The UUID and CompendiumItem imports become unused and go away. I still need to check that CompendiumHandler kinds 10, 14, 16 and 17 derive the party id from the passed screen the same way the old casts did. A test should open one item from each of the four tabs and assert that the pushed screen's type, party id and item id are correct.